The tab activities' touch and key dispatch code compares against bare numbers, 3 for a cancelled touch and 4 and 0 for back key-down. Comments have to explain these magic values. They should read as the named Android constants so the intent is obvious without comments.

In TraceAndTreatDocTabActivity, dispatchTouchEvent turns an event into a cancel with setAction(3) once the gesture detector has consumed a fling. dispatchKeyEvent checks getKeyCode() == 4 and getAction() == 0 to catch back key-down. When that check matches, it calls returnResult() and finish() and returns false without calling super. Parts of the comments exist only to say what those numbers mean. I'll use MotionEvent.ACTION_CANCEL, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The constants have the same values, so behaviour does not change. I'll shorten the comments to keep only the non-obvious parts: the detector already saw the original event, and super is skipped so onBackPressed is never reached.

TraceAndTreatUserTabActivity has the same pattern with the same literals, so I'll change it the same way to keep the two consistent. A test could confirm that back key-down still finishes with a result, back key-up does not take that path, and a consumed fling still reaches super as ACTION_CANCEL.